The list-item content class that renders chat rows (selectable cards, saved-state entry cards, and image previews with a remove button) is written against short, unclear names for the composer, mutable state, composition locals, the "empty" remembered-value marker, row arrangement and alignment, the checkbox, and the composable-lambda factory. That makes the file hard to read, review or change. It should be expressed in terms of the standard Jetpack Compose runtime, layout and Material3 APIs, so the intent of each call is obvious. All three item kinds must keep behaving exactly as they do now.

Today `ChatMessageItem.invoke` switches on `kind`. Kind 0 lays out a row with a toggle and a label, and the toggle is disabled while `context` is true. Kind 1 keeps saved state keyed by the entry's `longValue` and renders a card. Any other kind decodes a bitmap from the byte array at `imageIndex` in `state`, remembers it, and shows it with a remove button. Each branch goes through a composer typed `gq2` and calls `g`, `e`, `T`, `c0`, `Q`, `l0`, `f0`, `S`, `l`, `o0`, `q` and `W`. State fields are `fx3`, locals are `df4`, the empty marker is `g81.a`, and the arrangement and alignment come from `Alignments.Default` and `Alignment2.Default`. The code already follows the standard Compose structure (changed-flag bits, a 147 mask compared against 146, remember-or-compute, reusable node start), so the behaviour is clear once each name is mapped to its Compose counterpart.

The mapping is mostly one to one. `fx3` becomes `MutableState`, `gq2` becomes `Composer`, `df4` becomes `CompositionLocalMap`, and `g81.a` becomes `Composer.Companion.getEmpty()`. `g` and `e` both become `changed`, and I rely on overload resolution: `changed(index)` picks the int overload and `changed(scope)` or `changed(byte[])` picks the Object one, matching the old split between `e` and `g`. `c0` maps to `startReplaceGroup`, `Q` to `rememberedValue` and `l0` to `updateRememberedValue`. The node calls map as `f0` to `startReusableNode`, `S` to `getInserting`, `l` to `createNode` and `o0` to `useNode`. `W` maps to `skipToGroupEnd`. `q(true)` and `q(false)` become `endNode` and `endReplaceGroup`, which the existing comment already describes.

A few spots need extra care. `T(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, so the arguments swap places. Getting that order wrong would not compile, since one argument is a boolean and the other an int. `Alignments.Default` is the start horizontal arrangement and `Alignment2.Default` is top alignment, and I use `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` for them. `SelectionToggle.render` becomes Material3 `CheckboxKt.Checkbox`. Its parameter list has one more nullable slot than the old call, so I pass an extra null while keeping the `0, 52` changed and default bits. `ComposableLambdas.create(key, lambda, composer)` becomes `rememberComposableLambda` with the same key, `tracked = true`, and changed bits 54. I'm swapping this helper for the real runtime entry point, not wrapping the old one, because keeping both names would leave the file as hard to follow as it is now.

I leave everything whose name has no obvious standard counterpart alone: `c33.c`, `UiBridges`, `MaterialBridges`, `SavedStates`, `StateReads`, `Placeholders` and the lambda classes. I also leave all keys, masks, flag literals and remember conditions as they are. The existing comments still mention `S`, `q` and `c0`, so I should reword those to the new names while I'm in the file.

Other code has to move in step. The constructor now takes `MutableState` instead of `fx3`, so every caller that builds `ChatMessageItem` needs updated types. The sibling renderers such as `ComposeContentLambda4` and `ListItemRenderer` are getting the same conversion, which keeps their shared `MutableState` arguments consistent. I still need to check any remaining caller that passes `fx3` values.

A test should show that nothing changed in behaviour. For kind 0, the checkbox reflects whether `state` contains the card id, and it is disabled while `context` is true. For kind 1, saved state resets when a different entry lands at the same index. For the image kind, the bitmap is decoded again only when the byte array changes, and the remove button targets the right index and is disabled while `context` is true. Recomposition with unchanged arguments should still skip.